ReadRewardView still logs through the old LogUtils helper from the common utils package. The rest of the app is moving to the shared Logger, and this view needs to follow. Its existing debug output in setLogined and setGuardTip should go through Logger, keeping the same tags and messages, so that logging stays consistent across the codebase.

The view imports cn.almenex.common.utils.LogUtils and calls LogUtils.debug in two places. One is the loop in setLogined, which logs each child's tag before reading it as a number. The other is setGuardTip, which logs the tip before setting guardTipView's text and visibility. Other classes already call Logger from the same package, for example AdDrawViewModel and BgMusicPlayer. The new ReadRecViewModel imports cn.almenex.common.utils.Logger as well. So the fix is to swap the import and the two calls to Logger.debug, keeping the tag "ReadRewardView" and the message strings exactly as they are. Behaviour changes only if Logger.debug filters or formats output differently from LogUtils.debug, which I should confirm.

I could keep LogUtils as an alias, but that would leave two helpers in use. Once this view is done, I still need to check for other LogUtils users before the old helper can go. Nothing else in the file needs to change. A test, if any, would only need to confirm the file builds and that setGuardTip still hides guardTipView when given an empty tip.